The favorite-toggle path passes a boolean and a product code through three layers, and each layer names them differently (b, paramBoolean, isFav, pro). That makes the call chain hard to read and easy to misuse. The parameter names should be consistent and descriptive throughout, with behaviour unchanged.

Today addIsFavoriteProductToDb in GetData takes isFav and pro. It checks the isDataBringFromWeb flag, pushes productArrayList into objDbHandler via setValue1, then forwards both arguments to the handler. ProductViewModel passes paramBoolean and productCode on to ProductModel, and ProductModel calls it with b and productCode. The abbreviations are not a bug, but "pro" says nothing about being a product code. A reader has to trace the handler to learn that the boolean is the favorite state. I will rename the parameters to isFavorite and productCode at every layer so the meaning carries straight through.

This is a rename only, so signatures, argument order and return values stay the same, and callers need no changes. I leave the setValue1 ordering comment and the logic as they are. Because Java binds arguments by position, nothing outside these methods is affected. Existing tests of favoriting should pass without edits. Any check only needs to confirm that the same boolean and code still reach objDbHandler.